StatisticsMonitor quietly swallows any RuntimeException thrown while it counts a dispatcher's pre-existing jobs at run start. It logs an error, and the run then goes on with a wrong total-URL count and an incomplete job set. A failure here should surface to the caller, not be hidden, so the statistics are never silently wrong.

When a run starts, the monitor copies `dispatcher.getJobManager().getJobList()` into a new ArrayList. It adds each job to the identity set `jobs` and bumps `stats.setTotalUrls` for each one newly added. All of this sits in a try/catch on RuntimeException that only logs through commons-logging. If the job manager or its list throws, none of the jobs are counted. The run then carries on as if the total were right. The catch does nothing useful: it neither retries nor resets the stats. It just hides the failure behind a log line. I'd rather let the exception propagate so the caller sees it.

I'll drop the try/catch and keep the loop exactly as it is, copy included. Once the catch is gone, the `log` field and the commons-logging imports have no other use in this class, so I'll remove them too. This fits the wider cleanup going on around it, which trims dead aliases and narrows visibility elsewhere. A test should check that the jobs already in a dispatcher before start are each counted once in the total URLs. Whether to also check that an exception from the job list now reaches the caller is something I still need to decide.